Our Compose screens build every dimension through `Dp.l(...)`, whose name says nothing about what it does. Someone reading the row that shows additional info (56 dp high, 16 dp side padding, 10 dp spacing, a 32 dp warning icon) cannot tell at a glance that these numbers are density-independent pixels. This makes layout code harder to review and keep consistent. We want dp values in this component, and in the other components that use the same pattern, written in Compose's standard readable form. Every size, padding and spacing must render exactly as it does today.

In AdditionalInfo, each dp value goes through `Dp.l`. That covers the background modifier's 56 dp height via `SizeKt.i`, the 16 dp start and end padding passed to `PaddingKt.m`, and the 10 dp spacing given to `Arrangement.INSTANCE.n`. It also covers the 32 dp size of the warning image, which is drawn only when `showWarning` is true. The name `Dp.l` is unclear, and unlike most Compose code, nothing in it tells the reader that a number is being turned into dp.

I plan to use Compose's public `getDp` extension from `DpKt`, which is the usual way to write `56.dp`. Each `Dp.l(x)` call becomes a `getDp` call on the same argument, and I add the `DpKt` import. Since `Dp` is an inline float wrapper, both calls should give the same float, so the layout should stay identical. I need to check that `getDp` resolves to the right overload in each case. Most arguments are integer literals, but `f` is a `float` holding 16. Compose probably provides `Int`, `Float` and `Double` overloads, but I want to confirm each call site compiles to the value I expect. Everything else stays as it is: the `0.0f` arguments, the default masks 10, 1 and 252, and the composer group keys. I keep the `Dp` import, because other code in the file may still reference the type; that needs a look after the edit.

The same substitution applies in the other components that repeat this pattern, including RegionalBrandFooter, OfferSummaryCard and ActionHeader. Leaving one component on `Dp.l` would defeat the goal of consistency. A test should fix the rendered geometry in place: a 56 dp row height, 16 dp horizontal insets, 10 dp gaps between items, and a 32 dp warning icon that appears only when `showWarning` is set. A screenshot or layout-bounds check before and after the edit would show that no measurement drifts.